Sorting the student list by name misbehaves whenever entries fall in the '#' group. A '#' entry claims to come before everything, including other '#' entries, so comparisons are inconsistent and the sort can fail or give unstable order. '#' entries should come first, and be equal among themselves.

Today ObjectBean.compareTo returns -1 as soon as this entry is in the '#' group, meaning pyName is "#" or firstLetter is '#'. It never looks at the other entry. So two '#' entries each say they are smaller than the other, which breaks the Comparable contract: a compared to b must be the negation of b compared to a. A non-'#' entry compared against a '#' entry also skips the '#' check and falls through to the letter logic, so the result depends on which side the '#' entry is on. Collections.sort can then throw "Comparison method violates its general contract" or give an order that changes from run to run.

I will work out the '#' status for both sides. If either side is '#', I return 0 when both are, -1 when only this one is, and 1 when only the other is. I keep '#' first, as before, and leave the letter and pinyin branches alone. I can't order '#' entries by pyName, because their pyName is "#" or may not be set. Calling them equal is enough, and a stable sort keeps their input order. setUserName still has to run first. Tests should check antisymmetry for '#' against '#', for '#' against a letter entry in both directions, and that sorting a mixed list puts all '#' entries first.